Screen tests can't press a button by what it says when that button is image-only. Some buttons, such as the "返回" back button, have no art and show only a drawn placeholder word. Tests then have to reach them by resource id, or can't press them at all. Tests should find a shown control by the word the user sees, whether it is ordinary text or a placeholder word, so that back navigation can be checked.

The test base class AppTest already has helpers like find(View, Class) and a choice lookup that throws "no choice" when nothing matches. Nothing in it looks up a view by its visible word. Placeholder buttons are ImageViews or ImageButtons whose drawable is a WordDrawable inflated from res/drawable-v24, and it exposes getWord(). A TextView check alone would never match these. So I'll add a protected static word(Activity, String). It idles the main looper first so pending layout and posts settle. Then it walks the decor view depth-first and asserts that something was found, so a missing word fails with "shows <word>" instead of a null pointer later.

The recursive walk skips any view that isn't VISIBLE and skips its whole subtree too, because a hidden parent hides its children. That stops it matching a stale or hidden "返回". It matches a TextView on exact string equality of its text, and an ImageView whose drawable is a WordDrawable on getWord(). The first match in tree order wins, which is fine while a screen shows one such word. I need imports for ImageView and WordDrawable. PhotoScreensTest can swap its exit_button lookup for word(preview, "返回"). WalletTest should click "返回" on both the wallet and paid screens and assert that each isFinishing(). That pins down that the placeholder button is found and actually handles the tap.